Saving a backup task's time from the time configuration screen is broken. The background step fails before it can check for conflicts, and the code that should run after a successful save no longer lines up with the names the rest of the project now uses. Saving a time should work again. It should still warn about other tasks within an hour on a shared day, then carry on normally.

`runInBackground` casts its `Object... params` straight to `BackupTask[]`. When a caller passes a single task through the varargs, the array the JVM builds is an `Object[]`, not a `BackupTask[]`, so the cast throws `ClassCastException` before `applyTime` ever runs. `applyTime` only reads `tasks[0]`, so I will build a one-element `BackupTask[]` from `params[0]`. The other option is to make every caller pass a typed array, but that is more fragile. This relies on callers always supplying at least one task; an empty `params` would now fail on the index instead. Any extra tasks are ignored, which matches what `applyTime` already does.

The rest of the project is renaming its model and activity API. The other call sites move to `isAnyDaySet`, `toText`, `icon`, `displayName` and similar. So the `intersects` argument becomes `daysOfWeek.getBits()` instead of `getDays()`. The success branch, reached when `v.kind` is 1, calls `ConfigTimeActivity.checkAndExecute` instead of `onTimeSaved`. I still need to confirm both exist with matching signatures. The conflict rule itself stays as it is: a different id, an hour equal to or one off, and a shared weekday.

A test should pass a single task through `runInBackground` and check there is no cast failure. It should also check that a task at hour 14 flags others at 13, 14 and 15 only when a day is shared, and that the task's own row is skipped.